When the phone-state permission was already granted at an earlier launch, the splash screen should read the device id right away as it starts. It matters because later requests depend on that identifier, so the splash test should check the id is available from the first launch.

The test a1_splashLoadsReferenceDataThenTutorialOpensLogin builds WelcomeApplication from the launcher intent. It then checks that the splash shows the app name and waits for the reference-data calls, Api_dmdiaban and help_get_provinces. Nothing in it checks the device identifier. When the permission was granted in a previous session, the splash probably should take the id at once instead of waiting for a permission answer that never comes. I want the test to cover that path.

To pin the value, I'll set Settings.Secure.ANDROID_ID on the application's content resolver to a fixed string before building the activity. Right after setup I'll assert that WelcomeApplication.getIMEI() returns that string. The check goes before any looper idling, so it shows the read happens during setup and not after a delay. The fixed value keeps the test independent of Robolectric's default id. How getIMEI gets its value still needs a look, to confirm it reads ANDROID_ID when the permission is present.